In the VIP order screen's time-selection popup, tapping the confirm button misbehaves. It never closes the popup, and it checks the wrong thing, so the "choose exactly one time" warning does not reflect what the user actually picked. Confirming should work only when exactly one time slot is selected, and should then close the popup.

Right now the btn_sure handler loops over list and, on every pass, tests list.size()!=1. That tests how many schedules exist, not how many are chosen. With several slots the warning shows once per slot no matter what the user ticked. With a single slot it never warns, even if nothing is picked. The handler also never calls myPop1.dismiss(), which is what the leftover comment describes, so the popup stays open even on a valid choice.

I'll count the entries whose isChoose() is true, then decide once, after the loop. If the count isn't exactly 1, it shows "时间必须且只能选择一个" a single time. Otherwise it confirms with "确定" and dismisses myPop1. The adapter.notifyDataSetChanged() call stays after this check. A test should cover zero, one and two chosen slots, checking the toast text and whether the popup is still showing.